While the header is refreshing, pulling it back up past the refresh threshold replays the loading view's entry animation and stops the frame animation. That freezes the refresh indicator mid-refresh. Crossing the threshold upward during a refresh should leave the running animation alone.

In the position-change handler, the upward crossing fires when currentPos is above mOffsetToRefresh and lastPos is at or below it. It always starts animIn on loadingView, makes it visible and calls frameAnimation.stop(). That is right during a plain pull, where a still frame should show. But if the user drags the header while a refresh is running and crosses the threshold upward again, the same branch runs. The spinning frames stop and the entry animation replays on a view that is already showing. The downward-crossing branch already checks !refreshing before it animates out, so the two directions disagree.

I'll wrap the upward branch's body in the same !refreshing guard, which keeps the code symmetric with the existing pattern. I'll update the comment to match. A test should check that crossing upward during a refresh leaves frameAnimation running and starts no animation. It should also check that crossing upward while not refreshing still stops the frames and shows the view.